When encryption is supported but encrypting the device info, user info or switch info fails, the network utility returns silently. Callers then wait forever for a result. They should get a failure callback that carries an error result explaining that encryption failed.

In the three request paths, when GalveDorManager.supportEncrypt() is true, the code calls encryptContent into a two-element String array. If that returns false, the method just returns. The receiver's onGatherInfoFailure and the switchResult's onSwitchFailure are never called. Every other outcome probably reaches one of those callbacks, so a caller driving UI or retry logic off them is left hanging on this one path.

I'll call the existing failure callback at each early return. I'll build the payload with getNetResult(-1, message), the same helper the rest of the file appears to use, so callers parse one shape of result. Each message names the payload that failed ("deviceInfo 加密失败", "userInfo 加密失败", "switchInfo 加密失败"), which makes the cause easy to trace. I'm keeping the return so no unencrypted request goes out. Tests should force encryptContent to fail for each of the three paths and check that exactly one failure callback fires with code -1 and the matching message, and that no request is sent.